Converting a ride-config currency code into a Currency is spread across several differently named CurrencyParser helpers (parse, parseCurrency, toCurrency). I want one shared conversion used everywhere, including HelmetLeasePresenter's initial charge and return refund prices, so currency handling stays consistent and easy to find.

Right now HelmetLeasePresenter builds both its initial charge and return refund price strings by passing getLeaseConfig(configRepository, bird).rideConfig.currency through CurrencyParser.parse before PriceFormatter.format with ZeroDisplayMode.SHOW_IF_NON_ZERO. Other screens reach the same result through CurrencyParser.parseCurrency or CurrencyParser.toCurrency, so the same job has three names. I'm moving every caller to a single String extension in co.welnonia.android.library.extension. It reads naturally in Kotlin, and Java callers such as ScopedPaymentPresenter can still reach it through String_KtKt. Keeping the object and just settling on one of its methods would leave the other names around to be picked again.

The risk is the behaviour on bad or missing codes. RidePassDetailSheet keeps its USD fallback after the call, so the result is probably nullable. The >= 1 checks on the amounts stay as they are. A test should confirm that a valid code gives the same Currency as before and that an unknown code behaves as the old helpers did. Whether CurrencyParser can then be removed still needs a look at the remaining callers.